BindBloodPressureHardwareActivity no longer compiles: BottomHintDialog has moved into the ui.dialog package, so the activity's import points nowhere. The discovery receiver should also stop assuming a device is always attached to the intent, so that logging a found device can never crash the screen.

The activity imports BottomHintDialog from com.dordatec.health.dialog. The dialog now lives in com.dordatec.health.ui.dialog, and the new BaseActivity already imports it from there. So I only need to repoint the import. Every use in the file can stay as it is, assuming the class keeps its name and API, which I still need to check. Other callers of the old path probably need the same fix, so I'll search the project.

In the BluetoothReceiver branch, getParcelableExtra returns a platform type. Concatenating device.name straight into the log string fails if the extra is missing. I'm changing it to device?.name and device?.address. That logs "null" instead of throwing, and it matches how Kotlin sees nullable Java returns. I'm not adding an early return, because this only feeds LogUtils.e. A check should confirm the screen builds, and that a found-device broadcast without EXTRA_DEVICE logs without a crash.